Clearing a chat's memory looks up the hosting Activity through a time-calculation utility. That is an odd dependency. The lookup should use the project's common context-to-activity helper, so the rewarded-ad path behaves like other callers and the import can go.

In the non-premium branch, ClearMemoryAction resolves an Activity from this.context through FlexTimeCalculator.findActivity. It then only calls showRewarded when that Activity is non-null, not finishing and not destroyed. Otherwise it routes to ClearMemoryErrorTask. Activity lookup does not belong in a flex-time calculator. Keeping the call there ties this action to an unrelated class. I'll switch to K2.t_2.C, which I take to be the shared helper that unwraps a Context to its Activity, and drop the FlexTimeCalculator import. I'm choosing the existing helper over keeping a duplicate so there is one lookup path to maintain.

The guard after the lookup stays exactly as it is. So a null, finishing or destroyed result still falls through to the error task. Before switching, I need to confirm that K2.t_2.C returns null rather than throwing when the context does not wrap an Activity. I also need to check whether any other caller still uses FlexTimeCalculator.findActivity. A test should pin down three cases: a ContextWrapper around an Activity reaches showRewarded, while an application context and a finishing Activity both reach ClearMemoryErrorTask.